The static parse and builder helpers on the generated protobuf-lite message classes in the user-account group are cluttered. Every parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call to its own message type, and newBuilder(prototype) casts to Builder. These casts add noise across many files and hide that the calls already return the correct type. The request is to clean up GetConnectionByUserIDResponse and its sibling message classes so they read like ordinary protobuf-lite code. Public signatures and parsing behaviour must stay exactly as they are.

Right now GetConnectionByUserIDResponse has a set of static helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method, then casts the result to UserAccountOuterClass$GetConnectionByUserIDResponse. newBuilder(prototype) does the same through DEFAULT_INSTANCE.createBuilder(prototype), with a cast to Builder.

The casts exist because the code reads as if those library methods returned a raw supertype. In protobuf-lite, GeneratedMessageLite's static parse helpers are generic in the message type and get it from the default instance passed in. So a DEFAULT_INSTANCE typed as this class should already produce this class. createBuilder is probably generic in the builder type too, and that inference would make the Builder cast redundant. I still need to confirm that DEFAULT_INSTANCE is declared with the concrete class type and not a supertype. If it were a supertype, inference would give the wrong return type and the uncast returns would not compile.

I plan to drop the casts and keep every method signature and every argument list as it is. I could rewrite each helper to call a shared private helper, or to go through a parser object. But the existing shape already matches how the other message classes are written. A minimal edit keeps the calls identical and only lets the compiler's type inference do the work the casts did by hand. Behaviour at runtime does not change, because erasure means these were checked casts on an object that is already the right class.

Edge cases are few. The parseDelimitedFrom path in the library can return null when the stream is already at end of input. A cast let null through and so does a plain return, so callers see the same result. Exceptions stay the same: InvalidProtocolBufferException for the buffer, ByteString and byte[] overloads, and IOException for the stream ones. The overloads that take an extension registry still forward it unchanged.

The same cleanup applies to the sibling classes, including EmailConfirmationRequest, GetConnectionByUserIDRequest and EmailAuthenticationVerifyRequest. They should be handled the same way so the package stays consistent. EmailConfirmationRequest's parseDelimitedFrom calls the unqualified, inherited parseDelimitedFrom. That resolves to the same static method, so dropping the cast there should also compile, but I'll check that overload resolution lands on the generic static one and not on something else. For every class I also need to check that its Builder type matches what createBuilder infers.

A test should round-trip a GetConnectionByUserIDResponse through each overload. Serialize a populated message, then parse it back through the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, with and without an empty ExtensionRegistryLite, and assert equality with the original. For parseDelimitedFrom it should write a delimited message and read it back, then check that a read on an empty stream returns null. A newBuilder(prototype) check should confirm the builder starts with the prototype's fields. Making sure all the touched classes compile cleanly is the main guard here.